The withdraw form in the game's draw-money view has three problems. Submitting an empty or non-numeric amount crashes it. Submitting before the balance has loaded also crashes it. Zero and negative amounts are sent to the server. Amounts such as 0.29 can also reach the server one cent short. Users should see a clear message for each of these cases, and valid amounts should be sent exactly.

Right now the submit handler runs Double.valueOf on the trimmed amount text with nothing catching it, so an empty or non-numeric entry throws NumberFormatException. It then runs Double.valueOf on balance. That field stays null until requestBalance succeeds with a "ptb" key, so an early submit throws as well. The only refusal is amount > total, which lets zero and negative amounts through. The cents value is built with a plain (int) cast of amount * 100. Because of floating-point error, 0.29 * 100 comes out just under 29, so the cast truncates it to 28.

I'll wrap the amount parse and show "请输入正确的提现金额" on failure. Next comes a null check on balance that shows "余额尚未加载，请稍后再试". Then I'll reuse the amount message for amount <= 0, placed before the existing over-balance check. Using Math.round instead of the cast fixes the cent error. The ordering stays amount first and code second. Tests should cover three things: 0.29 reaching the server as 29, an empty amount showing the amount toast, and a null balance showing the loading toast. The last test needs drawMoneyView.balance to be reachable from the test.